The search flow collector picks its action from the UiFlow constant's ordinal: 1 resets, 10 dismisses the fragment and resets. Reordering or inserting UiFlow constants silently changes which event triggers which action. Each action should stay tied to the event it means, whatever the enum order.

Right now emit casts the emitted object to BaseAndroidViewModel.UiFlow and switches on uiFlow.ordinal(). Case 1 calls resetUiFlow on the fragment's view model. Case 10 dismisses the fragment and then resets. Everything else falls through without a reset. The comment admits this is fragile. The fix is to switch on the enum value itself. Case 1 becomes SHOW_SEARCH_BOTTOM_SHEET and case 10 becomes SHOW_PRODUCT_DETAIL. That way the binding holds by name, and the compiler rejects a constant that gets renamed or removed. I'm not keeping numeric constants next to the cases, since that would leave the same ordering hazard in place.

Before switching, I need to confirm that those two constants really sit at ordinals 1 and 10 today, so behaviour doesn't change. The product detail fragment has the same ordinal `when`, and it needs the same treatment with the SHOW_SERIES_BOTTOM_SHEET, SHOW_CONTENTS_BOTTOM_SHEET and DIRECT_OPEN_MAX_BOOK constants. A test should emit each constant and check that only SHOW_SEARCH_BOTTOM_SHEET resets, that only SHOW_PRODUCT_DETAIL dismisses and resets, and that every other value leaves the state untouched.